Visibility checks across the UI code compare against raw integers like 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Replace the magic numbers so every visibility check and assignment says what it means.

In RelationPanelPresenter, the next-level label and the home icon decide whether to show by checking if groupProgress.getVisibility() equals 0. The comment above has to explain that 0 means View.VISIBLE, which tells me the literal is not self-explanatory. Meanwhile the result branches already use View.VISIBLE and View.GONE, so one expression mixes numbers and names. Comparing against View.VISIBLE yields the same integer, so the behaviour stays identical: tvNextLevel still needs the group visible and levelCurrent != levelNext, and ivHome still needs levelCurrent > -1.

This is a sweep, not a one-off. The click listener, WebViewManager, PagPlayerView, WebChromeHandler, the card binder and TaggedCallback2 need the same treatment. Any file that does not yet import android.view.View needs that import, as PagPlayerView does. The older comments that spell out "0 means VISIBLE" become partly redundant and can be trimmed later. No new test is needed beyond confirming that visibility outcomes are unchanged.